The calendar tab's filter panel has no checks for reference-list filters, which Issue 69 (jobs 3 and 4) asks for. When a calendar offers Engineer as a reference list, its search screen must do several things. It must list the rows the instance serves for that list and be legible. It must paint its own background and show working back and close buttons. A person picked there must go with the calendar's request once applied. Reopening the panel afterwards must show that pick in its cell and count the reloaded visits. Without these checks, regressions in this flow go unnoticed.

The calendar fragment test already drives the filter drawer from the toolbar's filter item. The existing test checks that a STARTSWITH filter on "Ann" and a descending "start" sorting reach the document request. Nothing there touches a reference-list filter. Job 3 needs that filter's search screen, its legibility and its pick. Job 4 needs the state of the panel after apply and reopen. Both start from the same setup, so I want a shared helper rather than two copies of the server stubbing.

The helper stubs four routes. The first is user_client, with a single "Visits" tab whose template type is Template-Calendar; the path allows an optional v2 segment. The second is sg/filter, serving three conditions: Engineer as REFERENCE_LIST_FILTER on sys_user with operator IN, Cost as a box, and Age as a duration defaulting to "Any". Mixing the types means the legibility check covers more than one kind of cell. The third is filter_list, returning Ann (u1) and Bob (u2). The fourth is sg/document, which returns today's three visits, or only v2 when the body contains "u2". That lets the count change visibly after apply. The helper signs in and waits until the filter menu item is visible. It taps the item, slides the drawer, and returns the fragment, the drawer and the host view found under FilterHostFragment.TAG.

A second helper, an extension on the fragment, taps the panel's first cell. It finds FilterSearchFragment by its tag and waits for the "filter_value_list" recycler to hold three rows: the "All" row plus Ann and Bob. Three rows is the readiness signal; waiting for two would pass before the list is complete. It then advances the main looper a few 16 ms frames so entry animations settle before anything is drawn or measured.

Job 3's test needs real rendering. It runs under GraphicsMode NATIVE, which the second test skips because it asserts no pixels. It asserts that the last filter_list request carried ListId sys_user, and that both the panel and the search screen pass ScreenLegibility. For the background, I draw the search view over magenta, a colour no screen uses. If any magenta survives, the view is transparent somewhere and the panel bleeds through. For the back and close buttons, I draw each over white and require some non-white pixel, meaning the icon actually renders. Then I pick Bob, go back, apply, and look for a document request with whitespace stripped. That request must contain "Operator":"IN","Value":["u2"]. The first request containing u2 is enough; earlier unfiltered requests are ignored.

Job 4 first reads the itemsCountView as "3 items". After picking Bob and applying, it waits for "1 item", which also pins the singular form. It then closes the drawer, reopens it via the menu, and confirms the drawer is open at END. The count must still read "1 item", and Engineer's cell valueText must show "Bob", not a default or an empty value.

The file needs imports for Bitmap, Canvas, Color, ScreenLegibility and GraphicsMode. The tests lean on existing helpers in the test file, such as waitFor, signIn, slide and rows(), which I should confirm still fit. Separately, the filter activity test gets the job 1 check for the date cell's picker, so Issue 69's jobs are covered on both screens.